MainActivity binds the bottom tab bar's change callback through opaque single-letter names from the bubble navigation library: the interface `a_2` and its method `a`. This is hard to read and fragile. The callback should use the library's real listener interface and method names. Switching tabs must keep paging the main ViewPager exactly as before.

Right now MainActivity imports `com.gauravk.bubblenavigation.b.a_2` and passes an anonymous `a_2` to `appTabbar.setNavigationChangeListener`. Its `a(View, int)` override calls `mainPage.setCurrentItem(position, true)`. The behaviour is fine, but the names tell a reader nothing. The library's proper interface is `BubbleNavigationChangeListener`, under the `listener` package, with `onNavigationChanged(View, int)`. I'll point the import and the anonymous class at that and rename the override. The body stays the same, so tab selection still drives a smooth page change.

I'm renaming to the real API rather than wrapping the odd type in a local adapter. A wrapper would just add an extra layer over the same call. The same kind of cleanup applies elsewhere. For example, TwoMainFragment's `XBanner.d` becomes `XBannerAdapter` with `loadBanner`. Other callers of these library types probably need the same treatment, so I'll search for them. I also need to confirm that the library version on the build path actually exposes these names. The `c_2` interface on MainActivity is still unclear and is out of scope here. A quick check should confirm that tapping each tab selects the matching page.